The login poll that completes activation in the registration wizard no longer builds. The license check class has moved to another package. The wizard, widget-utility and AppInfo calls it relies on have been renamed or reshaped in the shared libraries. The sibling registration pages are being moved to the same APIs. This class should follow them so the wizard compiles again. A finished browser login must still behave exactly as before: stale results are dropped, and the license and main window are refreshed in the startup flow.

Today LoginPollTask runs only while its page is the current one. It logs the browser launch, takes the wizard's connection info and authenticates with it. When that completes, it drops the result if the wizard's info has been replaced in the meantime. Otherwise it synchronously hides the spinner, sets loginDone and registered, reloads the license check, refreshes AppInfo and, in the startup wizard, updates the license if it is not active or the check is not valid. All of this is written against names that no longer exist. LicenseCheck now lives under t3.common.license.account. The wizard exposes getActivationInfo and isStandalone. WidgetUtils offers syncExec. LicenseCheck has refresh, and AppInfo has refreshLicense.

I am doing a straight rename and keeping the control flow as it is, because TypeCodePage and TroubleshootingPage make the same moves. The stale-result guard has to read the same accessor in both places, so I switch both to getActivationInfo; otherwise the equality check would compare different objects. isStartupWizard becomes the negation of isStandalone. That is probably equivalent, but it is worth confirming on the wizard that there is no third mode. The sync call must keep blocking the callback thread, and I expect syncExec to do that. Check refresh still precedes AppInfo.refreshLicense, so that the AppInfo refresh sees the updated check state.

Other callers of the old names, including the remaining pages and dialogs, need the same treatment. A test should pin three things. A completed login on the current page sets both flags and hides the spinner. A result is ignored when the activation info was swapped mid-flight. The license update runs only in the non-standalone case, and only when the license is inactive or the check is invalid.